If the loading popup is shown again before the previous one has finished fading out, or is shown twice in a row, the old popup window stays on screen with nothing left to dismiss it. Also, a pending fade-out can dismiss or clear the newer popup. Each show should replace the prior popup cleanly.

In show(), the code builds a new PopupWindow and assigns it to popupWindow without touching whatever window that field already holds. A second call to show() orphans the first window, and it stays visible for good. hide() has a related timing problem. It starts a fade-out on the current content view, and the end action reads popupWindow when the animation finishes, not when hide() was called. If show() runs during the fade, the end action dismisses the new popup and sets the field to null, while the old one is never dismissed.

I fix both in place rather than adding state flags. In show(), I dismiss any existing popup before creating the replacement. In hide(), I capture the current popup in a local, dismiss that instance in the end action, and clear the field only if it still refers to the same instance. A hide() with no prior show() still does nothing.

Tests should pin down three cases: show, hide, then show again before the fade ends, with the new popup staying visible afterwards; two shows in a row, with the first one dismissed; and a plain show then hide, with the field cleared at the end.